Opening the profile tab breaks for some signed-in users. It happens when the stored name has doubled or trailing spaces, or when the name is empty. The profile should still open and show a sensible greeting in the username field for these names, not fail.

The profile greeting builds its text from the signed-in user's name. It probably splits the name on spaces and then capitalises a chosen word. For a name like "asha  RAO " the split likely yields empty pieces. For an empty name there may be no word to take at all. Either way, indexing or capitalising blows up before the username view gets its text. I want the greeting to pick the last real word, ignore runs of spaces, and fall back to a plain "Hello" when nothing is there. A one-word name should keep showing as it does today. I don't want a separate guard for each input shape. Handling empty tokens at the point where the words are picked covers all three cases.

The test should pin these three inputs in a loop, signing in each time. For each one it builds OrderViewActivity, selects the profile item on navigationHome, waits with HomeTest.shown, and asserts the exact username text. The expected values are "Hello Rao", "Asha " unchanged, and "Hello". Checking the exact text, not just that nothing failed, also fixes the capitalisation: the last word is lowercased apart from its first letter.